Sharing pins, favorites and folders into the chat is broken. The chat screen is wired to lists and send calls that no longer match what the pins and favorites screens hand back, so shared items do not reliably arrive as messages. The favorite data built for sending is thrown away, and folders go out through a batch of delayed timers. Opening a recorded custom route also ignores the real in-app navigation setting, and cannot start from a link that has no message. Every shared item should arrive as its own message, and custom routes should open from either source.

Today ChatFragment's send helpers loop over lists that do not hold what the share screens return. sendCustomFolders walks viewModel.stopList and sendMarkers walks viewModel.routeDataList, each then calling a dedicated per-type send method. fetchFavorites loops over entranceList and asks for gates per favorite. scheduleFavorites creates one Timer per marker across every folder, all firing after 500 ms, so they run at about the same time rather than in order. In the callback that handles favorites, the map built for each favorite is never used; only sendFavoriteMarkers has an effect. As a result the marker, favorite and folder payloads either go to the wrong place or are never sent at all.

The view model now holds markerList, customFolderList, favoriteList and favoriteFolderList, which is what the share screens hand back. It also has a single sendMessage(content) that posts any map into the open thread and reports failures to messageState. I will point each helper at its proper list and send every built map through sendMessage. The favorites already carry their gates, so no per-favorite lookup is needed. fetchFavorites will delegate to callback selector 0, which I am changing to send each favorite map. scheduleFavorites will delegate to selector 6, which probably sends the folders after the single favorites; I still need to check that. I am dropping the Timer fan-out instead of reworking it, because one sendMessage call per item is simpler and does not depend on a fixed delay.

openCustomRoute has two problems. The feature check and the navigation-status check read fields on the chat view model that do not reflect the real setting. I will read the feature flag from the activity-scoped TabsViewModel and the toggle from SettingsChangeNavToolViewModel.inAppNavigationState. When the user confirms the popup, the handler will set that state to true and call openCustomRoute again with the same arguments, so the route opens in the same flow. A default parameter, drawings, taken from message?.content?.drawings, lets a link pass drawings without a message. The route data then goes straight to routeWaypointsViewModel.setCustomNavigationData. The analytics event needs a message, so it is logged only when one is present.

Smaller fixes come with this. openNavigationRoute takes a List<NavigationStop>, launches through MapsHostLauncher with Overview, and falls back to NavigationRouteType.NONE when the action is null. It still tags the route as DISPATCHED. showToast uses a plain Toast in place of an unclear helper call. favoriteFolder and customMarkerFolder become nullable, so reading them before any folder was clicked no longer throws the lateinit error. getTab() becomes the tab property that TabBroadcastFragment probably now declares. The observers move to the live members: navigationEvent, chatThreadState, uploadProgress, uploadingEvent, messageState and entranceExistState, plus the two existFolder observers. The attachFragment/detachFragment pair and the onTabResumed call go away. I still need to check that nothing else relied on them, and that ChatBroadcastReceiver, ChatClickListener and the other callback selectors line up with their new indices.

Some edge cases matter here. If the thread id is blank, bindFirebaseListener returns early, and the sends probably go nowhere; messageState would only show an error if ChatManager raises one. A link without drawings still reaches the double-bang and throws, so callers must pass drawings. The recursive call on confirm only happens after the state is set to true, which should prevent a second popup, as long as the LiveData value updates synchronously on the main thread.

Tests should check the following. sendMarkers sends one message per entry in markerList. Each favorite is sent once with its gates, defaulting to an empty list when it has none. Each custom folder is sent with its own marker list. Confirming the popup sets inAppNavigationState to true and navigates to custom navigation. A drawings-only call navigates without logging ROUTE_VIEWED. openNavigationRoute with a null action launches with NONE.